In `compareStringTime`, the two trimmed and normalized time strings sit in locals named `s` and `s1`, which say nothing about their role. The same kind of vague local naming appears in other backup/restore code. I want meaningful names so the comparison is easier to read and review. Behaviour must not change.

Today `compareStringTime` starts with `result` at -1. It trims both arguments into `s` and `s1` and returns -1 if either is null or empty after trimming. Otherwise it normalizes both through `convertStringToFormatStr` and compares them lexically. It returns 0x01 when the first is later, 0x09 when it is earlier and 0x00 when they are equal. The names `s` and `s1` hide which argument is which, and that matters because the meaning of the odd return codes depends on the order. I'll rename them to `timeA` and `timeB` to match the parameters `a` and `b`.

This is a pure rename. I won't touch the control flow, the -1 default, the early return or the codes. I'm also leaving the double `compareTo` call alone, even though computing it once would be tidier, so the rename stays easy to verify. Related renames go into the sibling classes: `localLine` becomes `msgLine` and `localIterator` becomes `iterator`. A test should check that the return values don't change for empty, equal, earlier and later inputs.